When I set a level on a dimmer's page by sliding and then close the page, that level never shows up among the dimmer's recent levels the next time I open the page. Leaving the page should record the level it ends on as a recent level, newest first, so a level I just used is one tap away. This needs a Robolectric test that sets a level, reopens the page and checks the presets.

Right now DimmerActorDetailsDialog.onDestroyView calls presenter.dispose(). So when the page closes, the level it was left at is thrown away and is never stored as a recent level. I want presenter.refresh() there instead. The comment says refresh both turns the level the page leaves into a recent level and, when a scene is being edited, restores the live level. unbindView still waits for onDestroy. I should still confirm that refresh does what that comment claims, and that nothing else relied on dispose running at that point.

For the test, the opening and sliding steps belong in the RemoteControlTab helper, not copied into each test. The Harmony test already repeats a waitFor loop that taps the tile until the page shows, because the details dialog opens at most once in 200 ms. I'll move that into open(tiles, name, pageClass), which taps until the page is shown, returns it, and fails with "not opened" otherwise. I'll also add slide(int...), which takes action and height pairs and dispatches them on the shown DimmerActorDetailsDialog's touchArea. The existing dimmer and Harmony tests then call these helpers. The new test slides the level up to 100 and dismisses the dialog, idling the main looper. It then reopens the page and asserts that the first child of defaultValuesBottomBar has the content description "100".